The PmiFilterCollection RMI stub does not work against the current garnerix interfaces. Some parameter types are looked up by names that no longer exist: Component[] and PmiFilterByType$Type[] are still named under the old "nxopen" package. Probably the class fails to initialise, or createByPartsFilter, createByTypesFilter and createByViewsFilter cannot be resolved. The hash numbers each call sends may also no longer match what the server expects. I want every remote method on this stub (findNext, the three create*Filter calls and iterator) to resolve and reach the server again, matching the garnerix signatures.

At class setup the stub resolves each remote method through getMethod on garnerix.annotations.PmiFilterCollection. It builds each parameter Class array from cached fields that classForName fills on first use. The scalar types already use garnerix names, such as garnerix.annotations.PmiFilter$ComponentMethod. The array types still use JVM binary names under the old package: "[Lnxopen.assemblies.Component;" and "[Lnxopen.annotations.PmiFilterByType$Type;". Those classes no longer exist under that package, so classForName fails. Setup then probably breaks for the whole stub, not just the three create*Filter methods, because all the lookups run in one block.

The second problem is the long constant passed to ref.invoke for each call. In RMI that number identifies the method to the server side. It is derived from the method's signature, and that signature includes the fully qualified parameter and return types. Once those types live in garnerix, every hash computed from the old names is stale. That covers findNext and iterator as well as the create methods, because their descriptors name TaggedObjectCollection$Iterator or take garnerix parameters. So I need fresh values for all five: findNext, createByPartsFilter, createByTypesFilter, createByViewsFilter and iterator. Fixing only the class names would leave calls that resolve locally but are probably rejected or misrouted on the server.

One option is to build the array classes some other way, for example by creating an array from the already loaded element class. That would avoid hand-written binary names altogether. The file consistently uses cached classForName strings, though, and the related stubs for PmiFilterByType, MarkupFileObjectCollection and ComponentCollection are being fixed the same way. So I'll keep the pattern and correct the strings: "[Lgarnerix.assemblies.Component;" and "[Lgarnerix.annotations.PmiFilterByType$Type;". "[Ljava.lang.String;" is correct as it is. For the hashes I'll compute the values from the actual garnerix Method objects rather than adjust them by hand.

The edge cases are the shared caches. componentArrayClass is filled by whichever lookup runs first, then reused by the other two create methods. All three occurrences must carry the same corrected name, or the outcome depends on evaluation order. The Class order in each array must also follow the interface declaration (ComponentMethod, Component[], then Type[] or String[]), or getMethod throws NoSuchMethodException. The comments on argument order already say this, and the order does not change. iterator is still looked up with an empty Class array, and the behaviour of wrapping NXException in UnexpectedException does not change.

Other stubs carry the same stale names, as the related files show. The remaining stubs, and any server-side skeleton or dispatcher that keys on these hashes, still need a look so both sides agree. Some comments elsewhere still quote "[Lnxopen..." as an example form. Those are worth checking so they don't mislead, although they have no effect at runtime.

A test should load the stub class and assert that findNextMethod, createByPartsFilterMethod, createByTypesFilterMethod, createByViewsFilterMethod and iteratorMethod are all non-null. For each of them it should also compute the RMI method hash from the resolved Method and compare it with the constant passed to invoke, so a future signature change fails loudly. A round-trip call through a registry would confirm that the server accepts the new hashes.